The "承包商" (contractor) group in the area personnel result lists the internal staff again instead of the contractors. The contractor group should hold the people whose SNs are in the contractor list, so that users see who is actually on site.

Right now `baseUserService.findBySnSet` runs twice, once on `personSnList` and once on `contractorSnList`. Only the first result is kept, in `snJobDTOS`; the contractor lookup's return value is thrown away. The loop that builds `contractorPersons` then iterates `snJobDTOS` again. So the "承包商" entry ends up as a copy of the "内部员工" people, and real contractors never appear. The fix is to keep the contractor lookup in its own list and loop over that list when building contractors. Dropping the second query, or filtering `snJobDTOS`, would not work, because those entries only cover personSnList.

One catch: `userSimpleInfoMap` is built from `personSnList` only. For a contractor SN, `bean` is probably null unless the map also covers contractor SNs. The loop body needs a look to see whether it handles a null bean, and the map may need to cover contractorSnList too. A test should check that the contractor group holds exactly the contractor SNs and is not the same as the internal group.